The app keeps its own copies of EventBus and Volley inside the jy.DangMaLa package tree. We want every screen to use the standard upstream libraries (greenrobot EventBus and Android Volley), so the in-tree forks stop being needed and drift away from upstream fixes.

Right now ProductExperienceFragment, like many other fragments and activities, imports EventBus from jy.DangMaLa.eventbus and Response and VolleyError from jy.DangMaLa.volley. The fragment implements Response.Listener<FeedDoc> and Response.ErrorListener, so those types sit in its class signature. Moving to the upstream libraries means pointing these imports at de.greenrobot.event.EventBus and com.android.volley. Because the class names and the listener interfaces match, the class bodies probably stay as they are and only the import lines change.

The same swap has to happen in every file that uses the in-tree packages, including those that use jy.DangMaLa.volley.toolbox.ImageLoader. The build file needs the library dependencies added. Shared helpers such as NetworkRequest probably need to move to the upstream Request types as well, and that still needs a look. I'm only changing imports, not moving to a different event or networking stack, which keeps the work mechanical. One thing to check: if the in-tree EventBus dispatches subscriber methods by a different naming convention than the greenrobot version we pull in, subscribers would quietly stop getting events. A compile of the whole project is the main test. After that, a manual pass should confirm that network callbacks and event delivery, such as PostSuccessEvent, still reach their listeners.